Many UI tests open with the same three lines: fetch the core service from the application, sign in with the test account, and wait until the core reaches READY. The copies drift and clutter each test. Every test should get a signed-in, ready core from one shared place.

Right now EditScheduleTest's open helper gets DrareriaCoreService through DrareriaApplication.getInstance().getCoreServiceComponent().coreService(). It calls signIn with "sam@example.com" and "garden123", then spins on StandIn.waitFor until the state value equals CoreState.READY. The same block is repeated in WifiTroubleShootingTest, HistoryTest, the schedule tests, the purchase tests, the lighting tests and WifiScanTest. StandIn already holds the shared test plumbing, such as waitFor and restartComposeDispatcher, so a no-argument StandIn.signIn() that runs this sequence belongs there. I won't add a per-test parameterised helper, because every caller uses the same account.

Each call site shrinks to one call. The now-unused imports of DrareriaCoreService, CoreState and DrareriaApplication go too. HistoryTest keeps DrareriaApplication because it still needs it for other work. The helper has to throw checked exceptions the way waitFor does, since callers already declare throws Exception. The tests already act as the check: each should still reach READY before building an activity.